The audio device picker's code is hard to read. Names like registerReceiver2, getDevicesIdForStream2, isMarked, and bare parameters i, str and i2 hide their meaning, and there is some roundabout boilerplate. Clean up the names and simplify the code so maintainers can follow it, without changing behaviour.

In AudioDeviceActivity, the AudioManager sits behind an explicit Lazy<AudioManager> field plus a separate getter property that reads its value. That is exactly what Kotlin's `by lazy` delegate does, so I can fold the two into one delegated property. The lazy resolution still has to stay, because the comment notes getSystemService needs an attached context that isn't there during construction. The init block also copies BluetoothAdapter.getDefaultAdapter() into a temporary before assigning it, which I can turn into a direct assignment with no change in behaviour.

The same cleanup runs through the view model and the list code. registerReceiver2 becomes registerAudioReceiver, and getDevicesIdForStream2 becomes getDevicesIdForStream, with parameters named streamType, keys and deviceId. The KDoc that refers to "stream i" has to be updated to match. BaseDeviceViewHolder.isMarked becomes isLastDevice, which means updating its writer in AudioDeviceAdapter and its reader in DividerItemDecoration together. Nothing in the logic changes. A test should still pin down that -1 comes back on a non-numeric HAL reply and that the last row gets no divider.